The page-info adapters are named PageInfoAdapter, PageInfoAdapter2 through PageInfoAdapter6. From the name alone you cannot tell which query each one belongs to, and connection adapters are easy to wire to the wrong one. I want each page-info adapter named after the query, and where needed the field, it serves, so the link is clear at the call site.

ConnectionAdapter3 adapts PointLogsQuery.PointLogs. It reads and writes its pageInfo field through PageInfoAdapter4, which is typed Adapter<PointLogsQuery.PageInfo2>. The number 4 says nothing about that. Its siblings have the same problem: ConnectionAdapter2, 4 and 5, ItemConnectionAdapter and ReviewConnectionAdapter each use a PageInfoAdapter, numbered or not. I am renaming the adapter object to PointLogsQueryPageInfoAdapter and updating both of its uses here, in fromJson and in toJson. Reading and writing must go through the same adapter, so neither call can be left behind.

I am renaming rather than merging them into one shared adapter, because each one binds to its own query's generated PageInfo type. GetSummaryRankingQuery has two connections, so its two adapters also need the purchase or review part in the name. No behaviour should change. Every other reference to the old names, including any files not covered here, still needs a check so the build compiles. A round-trip test per connection, reading JSON and writing it back, should show pageInfo serialised exactly as before.